The comment input dialog shows its toasts ("发布失败" when posting fails, "说点什么吧..." when the input is empty) with a raw duration of 3000 instead of a supported Toast duration. Android only honours its defined short and long durations, so these messages should use a proper duration.

Every Toast.makeText call in InputDialogActivity passes 3000 as the duration. That covers the three failure paths of the comment post (the failed-result branch, the exception handler and the outer else) and the empty-input message in the click handler. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int like 3000 is probably treated as "not short", so it does not give a three-second toast. It also gets flagged by lint as a wrong constant.

The intent was clearly a toast of around three seconds, so LENGTH_LONG is the nearest match, and I use it at all four call sites. There is no way to set an exact length in milliseconds through this API, and adding a custom timer would be overkill for these messages. The message texts and the surrounding control flow stay as they are. The change only touches the duration argument, so there is nothing meaningful for a unit test to cover beyond confirming that each toast still appears.